The fragment-backed recycler adapter, and the adapters built on it, are written against fragment-manager and transaction types with single-letter names (`h`, `l`) and unclear one-letter methods. The adapter also extends a project-local `RecyclerView` whose stable-id hooks (`disallowStableIds`, `getStableId`, an int `getItemId`) differ from the standard widget's. Nobody can tell what each call does, and the adapter cannot be used with the standard androidx `RecyclerView`. The adapter should use the standard androidx fragment and recycler APIs and keep its current behaviour, including always-on stable ids.

The adapter gives every item position its own fragment. A lazily filled counter assigns each position an id, and a parallel `stableIds` list records the position's stable id at the same time. When a range is removed, the data observer drops those entries and gathers the fragment removals into one transaction, committing it only if it is non-empty. `onDetachedFromRecyclerView` does the same for every stored stable id. `onCreateViewHolder` adds a tagged fragment into the container, commits, and flushes. `onViewRecycled` clears the user-visible hint and removes the holder's fragment. All of this goes through `h` and `l` and calls like `a()`, `g()`, `c()`, `b()` and `a(name)`. From how they are used, these are probably begin-transaction, is-empty, commit-allowing-state-loss, execute-pending and find-by-tag. Those overloaded one-letter names are the heart of the problem.

The second problem is the base class. The import points at a project `views.recyclerview.RecyclerView`. Its adapter apparently has an int `getItemId`, a `disallowStableIds()` hook and an overridable `getStableId`, and its view holder exposes a public `itemId` field. None of that matches androidx. So I am switching to `FragmentManager` and `FragmentTransaction` with their real method names: `beginTransaction`, `isEmpty`, `commitAllowingStateLoss`, `add`, `remove`, `executePendingTransactions` and `findFragmentByTag`. I am also switching to `androidx.recyclerview.widget.RecyclerView`. I do not want to wrap the unclear types in a helper. That would leave two vocabularies in place, and the sibling adapters and player classes are moving to readable names in the same way.

The stable-id contract needs care. The constructor calls the parent's version directly because the subclass override throws. In androidx that parent method is `setHasStableIds(boolean)`, so the constructor calls `super.setHasStableIds(true)`, and the final override of `setHasStableIds` keeps throwing `IllegalStateException("stableIds is always true")`. I am not sure `disallowStableIds()` on the old base meant "enable stable ids". Since the override's message says stable ids are always true, passing `true` is the behaviour the class promises. `getItemId` has to return `long` to override the androidx signature. The stored values are `Integer`, so returning them widens without loss. `getStableId` no longer overrides anything, so it loses `@Override` and stays as a plain public hook that defaults to the position. The log line in `onViewRecycled` reads the holder's id through `getItemId()` instead of the field.

On edge cases, the empty-transaction guard has to stay on both bulk paths so that nothing is committed when no tagged fragment exists. `removeFragment` still catches and logs per tag, so one bad lookup does not abort the other removals. The create path still commits with state loss allowed and then calls `executePendingTransactions` synchronously, so the fragment's view exists before the holder wraps it. I am keeping that ordering as it is.

Beyond this file, every subclass constructor that takes `h` has to take `FragmentManager`. `ObjectFragmentAdapter` and `LiveChannelAdapter` need this, and `LiveChannelAdapter` also moves to named Rx types. `FragmentViewHolder` must extend the androidx `RecyclerView.ViewHolder`. Every place that sets an instance of this adapter on a view must now use a standard `RecyclerView`. That probably means layouts and call sites still referencing the project widget, and those need a look.

A test should check several things. `getItemId` returns the same increasing id for a position across calls. Calling `setHasStableIds` throws while `hasStableIds()` reports true after construction. Removing a range removes exactly the fragments whose tags match those stable ids, and commits nothing when none exist. Detaching from the recycler removes every remaining tagged fragment. Creating a view holder leaves the fragment added under the expected tag once pending transactions have run.